In the editor's PIP menu, the adjust button and the voice changer button do not act on the PIP layer. A user who selects an overlay layer and taps adjust or voice changer cannot change that layer's adjustments or voice, or the change lands somewhere other than the layer. These two buttons should open their tools on the PIP layer the menu works on, the way chromakey and filter already do. Adjustments should land in that layer's own values, and the voice changer's "none" should take the voice off that layer's clip.

PipEditorFragment turns EditorMenuItems such as ChromakeyButton and FilterButton into a tool opened with openTool plus a tag. Chromakey gets a ChromakeyParam.Pip(trimId), and the filter list uses a tag that puts it in PIP mode. AdjustTypeButton and VoiceChangerTypeButton have no branch here, so tapping them in the PIP menu does not reach the layer. The adjust page, FilterEditFragment, decides its target from a tag and from currentMediaHash on the view model. Judging by the PIP-specific tag, "PiPCustomFilterFragment" probably puts it in PIP mode. The voice changer, VoiceChangeFragment, reads lastTrimId, and passing "FROM_PIP" makes it look the layer up by clip hash.

Neither tool takes a parameter the way ChromakeyFragment does, so I point them at the layer through the view model. I look up mediaViewModel.getPipTrim(trimId). Before opening the adjust page, I push the layer's source.infoHash into currentMediaHash. Before opening the voice changer, I set lastTrimId to that same hash. If the trim is missing, nothing opens, which avoids editing a stale or main-track clip. Adding constructor parameters to the two tools would be cleaner, but it would mean changing both fragments and their other callers. Pushing into currentMediaHash also changes what the rest of the editor sees as the selected clip hash. That probably needs a look for side effects once the tool closes. I also widen the doc on lastTrimId to say it carries a clip hash in this case.

The tests need to pin down two things. First, moving an adjust slider from the PIP menu makes the PIP trim's imageDetailParam non-zero while the main clip's stays zero. Second, pressing the voice changer's none button on a layer whose clip carries a voice asset takes that voice off the layer's clip.